On the home feed's symptoms card, a symptom the user has already logged looks the same as every other symptom row. She cannot tell at a glance what she recorded. Logged symptoms should show the app's usual selected-row look, and the rest should stay plain.

In AppCalendarSymptomsViewHolder, each symptom becomes a TextView, and isSelected is set when the symptom's id is in page.tags. A plain TextView built in code has no state-list background, so isSelected changes nothing you can see. I could add a selector drawable that reacts to the selected state. The simpler fix is to set the existing list_item_selected_light_blue background only when isSelected is true. That reuses the app's selected-row look without a new resource. Unselected rows keep no background. The click handler stays as it is.

In HomeFeedFragmentTest, the symptoms test should pin this down. It walks every child of R.id.symptoms and asserts that a row has a non-null background exactly when its text equals the logged symptom. The row's text goes in as the assertion message so a failure names the row. This covers both sides: the logged row is highlighted and no other row is.